Each screen wrapper calls the navigation-result helper in its own way. Some use an extension form and others a plain call, and the named arguments and callback-registration parameters differ too (getLocationCallbackControl, updateLocationCallback, onSetLocationHandler, onLocationSelected). I want one consistent calling convention across screens, so wiring a returned result is predictable and hard to get wrong.

Today SearchScreen calls HandleNavigationResult with navController and resultKey, with no type argument, and hands its handler out through getLocationCallbackControl. Other wrappers pass navHostController, onResultReceived, or the navController.HandleNavigationResult extension form. The behaviour is the same everywhere: a remembered locationCallback is read when the "locationUpdated" result arrives, so the most recently registered handler gets it, and an empty default drops anything that arrives earlier. Only the spelling differs. I'm keeping that lookup-at-delivery design rather than capturing the handler once, because capturing once would freeze a stale callback.

Here I move to HandleNavigationResult<Boolean>(navController, key = ...) and rename the callback parameter to onLocationSet. The inner SearchScreen's parameter has to be renamed to match, and the same renames carry through Category, StoreList, Nearby and Home. The helper's declaration probably needs its signature unified too. A test should pin down that a result set on the previous entry's savedStateHandle is delivered exactly once after navigateUp, and that the key is cleared afterwards.